In IPerfConfig, the flag named "active" and its isActive/setActive accessors actually record whether the survey shows paired down/up (duplex) results. It is mirrored from reverse mode. The name misleads anyone reading the dialog, report or survey code. Give it a name that says what it means, with no change in behaviour.

IPerfConfig has a private boolean `active`, false by default, with isActive and setActive. Callers use it for one thing. startTest and the survey config dialog set it from isReverseMode(). The survey dialog uses it to choose duplexLabels and to enable the downlink series on the chart. When a test ends, it is copied back into reverse mode. ThroughputSurvey.finish branches on it, and the report prints it as "iPerf3 Reverse Mode". "Active" is vague and easy to confuse with an active survey or SurveyModelProvider.getActiveModel(). The dialog's own comment already calls this the duplex display. So I am renaming the field and accessors to duplex, isDuplex and setDuplex rather than adding a second flag.

This is a pure rename. Every call site has to be updated together: IPerfSurveyDialog, IperfTestCallback, ThroughputSurvey, SurveyConfigDialog and IperfSurveyReport. The default stays false, and isReverseMode() still gates on isIperf3(). Some comments and log text, like "Copies the active flag" and "onActiveSurveyFinished", keep the old wording for now. A test should pin down that setDuplex(isReverseMode()) and the round trip through setReverseMode behave exactly as before.